In the all-orders list, an order whose delivery failed (status "6") should offer a "再次购买" (buy again) action. Tapping it should put the order's product back into the member's cart. This path is not covered by tests today, so a regression there would go unnoticed.

The activity test already covers the other per-row actions on tv_go_pay, for example evaluating an order. It has no case for a failed delivery. The fixture orders probably lack one with status "6". So I edit the member's seeded order at index 7 in place: I set orderStatus to "6" before opening the list with filter "0". That way I don't have to add a whole new fixture order that other tests might count.

The test should pin down two things. The first is the label: tv_go_pay on that row reads "再次购买". The second is the effect: clicking it ends with product "104" in member.cart. The cart update probably goes through an asynchronous request, so I poll with waitFor instead of asserting right away. I still need to confirm that order 7's product id really is "104" in the seed data.